The XML writer builds the wrong documents when path keys share a prefix or carry attributes. A node whose name merely contains another node's name, such as "item" inside "itemList", gets treated as that node's child or attribute. Repeated attribute values are applied more than once. Path segments with an attached "@attr" are looked up as literal element names. Complex values with no children are dropped. A method also returns a half-built map after a logged exception. Output should reflect only the true children and attributes of each path.

Right now the descendant search for a complex node uses key.indexOf(complexNode) != -1, and the attribute matcher uses comp.indexOf(key) != -1. Both are substring tests. So a key like "a/itemList" counts as related to "a/item", and so does any key where the path text appears in the middle. The depth check that follows only counts slashes, so it doesn't save us. The fix is to require the candidate to begin with the parent path followed directly by "/" or "@". I'm using that instead of a plain startsWith, because a plain startsWith would still match sibling names that share a prefix.

While assigning array-valued attributes, the loop puts the first non-empty value from vecAtrr on the element, blanks it, and then keeps looping. That overwrites the attribute with later values and blanks them too, so the next element gets nothing. A break after the first assignment fixes it. When walking segments for XPathAPI.selectSingleNode, a segment like "node@attr" is passed as-is, which isn't a valid element step. I'll strip everything from "@" onward. In the branch that copies children of hmValue, an element with no child nodes is never appended. I'll append it directly when getChildNodes() is empty. The catch block logs the error and then returns the partially populated hm. Returning null signals the failure, so callers probably need checking for null handling.

Tests should cover these cases. Sibling paths "x/item" and "x/itemList" must produce separate elements. Two records with array attributes must each get their own value. A segment with "@" must resolve to the element. An empty complex element must still appear in the output.